The FeedbackImageReader callback bridge doesn't line up with the Kotlin interface and converters it has to call. It calls a `read` method that isn't what the reader exposes, and it wraps plain numeric arguments in converters. It needs to compile and dispatch image reads to the app's reader correctly.

Right now the vtable object builds `UniffiVTableCallbackInterfaceFeedbackImageReader.UniffiByValue` with named arguments `read = ...` and `uniffiFree = ...`. The read handler looks up the object via `ObjectHandleConverter.handleMap` and calls `uniffiObj.`read``. It lifts `offset` through `FfiConverterLong.INSTANCE` and `length` through `IntConverter.INSTANCE`. The reader interface probably names the method `readBytes`. The offset and length already arrive as primitive Long/Int from JNA, so the lifts are redundant and probably don't resolve.

I'll call `readBytes` and pass `offset` and `length` through unchanged, keeping the String lift for `imageId`. That matches how the other listeners now take their raw Long `version` directly. I'll pass the vtable fields positionally rather than trusting those parameter names. Field order must stay read, then free. The comment about the out buffer only being written on success still holds. A test should register a fake reader, invoke the callback with a known offset and length, check they arrive unchanged, and check the out buffer stays untouched when the reader throws.